The main screen's view model declares its loaded data as a dashboard page model, but its success and error callbacks store a retry configuration there and read `retryLimit` and `cacheable` from it. The types disagree, so the module does not build. The field, its accessor and the cache load should all use the retry configuration, so the screen gets its item limit and loading flag.

Right now `MainViewModel.binding` is typed as `PageData`, and the static `getBinding` returns `PageData`. The cache request in the constructor loads through a `CacheLoader` built with `PageData.class`. But `SuccessCallback` and `ErrorCallback` both assign `new RetryConfig(0, false, 3)` to that field. They then copy `getBinding(model).retryLimit` into `maxItems` and push `cacheable` into `loadingState`. Those assignments and reads only type-check if the field is a `RetryConfig`. I could cast at the callback sites, or keep `PageData` and map fields across. Both just hide the mismatch. The data these callers use is a retry configuration, so the cleanest fix is to retype the field and the accessor, swap the import, and have the cache loader deserialize `RetryConfig.class`. Then whatever comes back from the cache matches what the fallback path builds.

Alongside this, the callbacks should call `setValue` on `loadingState` instead of the unclear `ooOooO` method. `LazyFragment` needs its own compile fixes: the `(T)` cast, returning `getRoot()`, and using `isDetached()`. Any other reader of `getBinding` probably needs checking for `PageData` assumptions. A test should pin down two things. On error, `maxItems` should become 3 and `loadingState` false. On success, the cached `RetryConfig` should be requested and delivered.